Logging across the app goes through a home-grown `Logger2` helper, called several inconsistent ways (`logError`, `error`, `d`, `debug`, `warn`). Move every call site, starting with the search history fragment, onto Timber so logging is uniform and standard.

Right now `SearchHistoryFragment` imports `mark.via.base.Logger2`. Its error callback for the `loadDailyCounts()` subscription is `Logger2::logError`. Other classes reach the same helper through different names. In several backup classes, caught exceptions even go to `Logger2.d`, so real failures are probably logged at debug level. The wrapper adds little, and the spread of method names makes call sites inconsistent. So I'm replacing it with Timber rather than tidying up `Logger2`'s API.

In this fragment the change is small. I swap the import for `timber.log.Timber` and pass `Timber::e` as the RxJava error consumer. That method reference should resolve to the `Throwable` overload. Elsewhere I map calls by intent: `Logger2.debug` becomes `Timber.d`, `Logger2.warn` becomes `Timber.w`, and exception logging becomes `Timber.e`. That includes the old `Logger2.d(e)` calls, which get promoted to error level. Every file using `Logger2` has to move. Someone also needs to check that a Timber tree is planted at startup, or nothing will be printed. A compile check plus a quick error-path run is the main verification.